The margin-trading sell page for securities, RzrqZxSecuritySold, still depends on placeholder types from the catch-all `unnamed` package for its stock info, runtime parameters and server reply structures. Neighbouring trading pages such as RzrqZxFinancingBuy and RzrqJcYxWeituo are moving to the real framework types in `com.evtanix`. This page has to make the same move so it keeps compiling against the shared base class and callers, and keeps accepting the stock objects those callers pass. Its behaviour must not change: selecting a stock, recording search history, and handling tips, alerts and order results should all work as they do today.

Right now RzrqZxSecuritySold imports StockInfo, RuntimeParam, ErrorResponse and CtrlDataReply from `unnamed`. It stores the chosen stock in `selectedStock` and reads its code through a `stockCode` field. It overrides `parseRuntimeParam`, `handleTipsMessage` and `handleAlertMessage`, and implements `notifySelectStock`, all with those placeholder types in their signatures. The sibling pages already take EQParam, EQBasicStockInfo, StuffTextStruct and StuffCtrlStruct from `com.evtanix`. The base class WeiTuoColumnDragableTable and the stock-select listener probably use the same types, so this page's `@Override` methods would stop matching if I left it alone.

The fix is a straight type swap, one to one. RuntimeParam becomes EQParam, StockInfo becomes EQBasicStockInfo, ErrorResponse becomes StuffTextStruct, and CtrlDataReply becomes StuffCtrlStruct. The one change beyond the type name is the field access: EQBasicStockInfo exposes the code as `mStockCode`, so the three places that put the code into the what=1 message now read `mStockCode`. Those are `parseRuntimeParam`, the resume path that re-requests quotes, and `notifySelectStock`. RzrqZxFinancingBuy read a field named `code` and is also moving to `mStockCode`, which tells me `mStockCode` is the right name on the new type. I could keep the old types and write adapter methods, but then this page would differ from its siblings and add conversion code that isn't needed, so I won't.

Several method signatures have to change along with the types. `parseRuntimeParam(EQParam)`, `handleTipsMessage(StuffTextStruct)`, `handleAlertMessage(StuffCtrlStruct)` and `notifySelectStock(EQBasicStockInfo)` must match what the base class and the listener interface declare after their own migration. I should confirm that in those files rather than assume it. The private helpers `handleOrderResult` and `recordSearchLog` take the new types so their callers fit together. The casts on `searchLogAdapter.getItem`, the constructor calls `new EQBasicStockInfo("", code, "" + marketId)` and `new EQBasicStockInfo(null, code)`, and the `(EQBasicStockInfo) null` cast in `setCurrentStock` all depend on EQBasicStockInfo having matching two- and three-string constructors. They also depend on the trade account's `setCurrentStock` overload taking that type. I still need to check both.

There are edge cases. In `parseRuntimeParam`, the `instanceof` check now tests against EQBasicStockInfo. If any caller still passes the old StockInfo, the value would be quietly ignored and no stock would be selected. That is why every producer of these params has to move together, as the other pages are doing. The `null` cast to `setCurrentStock` exists to pick one overload, so the cast type has to be the one the session API expects. Otherwise the call becomes ambiguous or clears the wrong thing. On the reply side, StuffTextStruct has to provide `getId()` and `getCaption()`, which `handleTipsMessage` (to branch on 3070) and `handleOrderResult` rely on. Whatever `handleAlertMessage` reads from StuffCtrlStruct needs checking too, probably `getCtrlContent`, as in the JcYx page.

Outside this file, MiddlewareProxy.recordSearchLog, StockWDMMView.setStockInfo and the search-log adapter all need to accept or return EQBasicStockInfo. Those are probably covered by the wider migration, but I'll compile the whole module to confirm.

For tests, I want four things pinned down. First, an EQParam wrapping an EQBasicStockInfo sets `selectedStock` and posts what=1 with the stock's `mStockCode`. Second, a param carrying any other value posts nothing. Third, `notifySelectStock` posts the same message. Fourth, a StuffTextStruct with id 3070 still goes to the two-button confirm path, while other ids get a plain dialog.